Two problems in the funding position flow. First, the funding position metadata is updated even when creating the funding position in storage fails, so the metadata can describe a position that was never saved. Second, the decimal formatting of amounts depends on the server's default locale. On some locales the output may use a different decimal separator, which can produce values that downstream consumers misread. Metadata should change only when the create succeeds, and amounts should format the same on every locale.

Right now the handler calls storageBusinessDelegate.createFundingPosition and then calls updateMetaData straight away, before it checks response.getInt("httpStatusCode"). A failed create still writes metadata. I move the updateMetaData call inside the existing 200 branch, so it runs only after a successful create and the failure path stays as it is. I should still check whether the else branch needs any cleanup of its own. An exception from updateMetaData inside the success branch is probably handled by the surrounding error handling, but that needs a look.

formatToConfigDecimalPlaces builds a plain DecimalFormat, which takes its symbols from the JVM default locale. The code then strips "," on the assumption that the comma is the grouping separator. Under a locale such as German the comma is the decimal separator, so stripping it would merge the integer and fraction digits. The pattern "#,##0.###" keeps grouping in place so the existing replaceAll still applies. Locale.ROOT symbols fix the separators to "." for decimals and "," for grouping. setMaximumFractionDigits still overrides the pattern's three fractional digits.

A test should format a value like 1234.5678 with two decimals under a non-English default locale and expect "1234.57". It should also confirm that metadata is not updated when the create returns a non-200 status.